If loading the C040 record fails while the C040/C100 V2 report data source is being built, the first call to next() crashes with a NullPointerException. The data source should instead report that there are no rows, so report filling finishes cleanly.

The constructor of DataSourceC040_C100_V2 calls getRegistroC040_V2. When that throws, entidade15 is never assigned and dm is not stored. The comment on the constructor describes this. next() then increments index and compares it against entidade15.getListaPojos().size(), so the first call dereferences a null entidade15 and throws. When entidade15 is set and its pojo list is empty, the first call already returns false, and that is the behavior the failure case should match.

I want the smallest fix, so I add a null check on entidade15 in next() and return false when it is null. I am not making the constructor fall back to an empty entity, because I don't know enough about that type to build one safely. Other accessors, such as getFieldValue or a rewind, may also touch entidade15 and probably need a look, though Jasper should not ask for field values once next() returns false. I update the constructor's comment to match. A test should build the data source with a dm whose getRegistroC040_V2 throws, and check that next() returns false on the first call and on repeated calls.